The charts music list adapter no longer builds against the project as it is now. It still imports helpers from short single-letter packages whose purpose is unclear. It refers to track row views as `title` and `artist`. It resolves local cover art from a song's art URI through a resolver the rest of the app is dropping. The adapter should compile against the shared packages the other list adapters now use and bind the current row views. Local covers should be looked up by album id. Search highlighting, avatars and cover art must look the same to users as before.

Right now `MusicListAdapter` pulls `ColorResolver`, `Song`, `CoverUrlResolver`, `PlayStateHolder`, `Placeholders`, `ResourceColors` and `CoverImageLoader` from packages named `C1`, `h5`, `l5`, `m5` and `q5`. In both `bindNetItem` and `bindLocalItem` it writes the highlighted title and artist into `binding.title` and `binding.artist`. For local songs it gets the cover from `CoverUrlResolver.resolveCover(context, song.id, song.artUri, 0)`. The highlight helper colours each match using `ColorResolver.resolve(context, ResourceColors.HIGHLIGHT)`.

The sibling adapters are being moved at the same time. `MusicDetailAdapter2` and `RankingAdapter` are switching to `image.CoverImageLoader`, `res.Placeholders` and `playback.PlayStateHolder`, the detail adapter also to `res.ResourceColors`, and the detail adapter already uses `compat.ColorResolver`. If this adapter kept its own import paths, it would be the one file out of step and would not compile once those helpers live only in their new homes. So I point it at the same packages and take `Song` from `model`. The highlight colour call changes to `ColorResolver.getColor(context, ResourceColors.highlight)`. I keep the search loop as it is: it still resumes after each match, so matches never overlap.

`TrackItemBinding` now exposes the text views as `tvTitle` and `tvAuthor`, so both bind paths write there. The text itself is unchanged. Net rows still show `data.title` and `data.author_name`, and local rows still show `song.title` and `song.artist`. I could keep a thin alias layer so the old names still work. I decide against it, because the other adapters already use the new names and an alias would only hide the drift.

For local covers I use `app.music.artwork.MediaStoreHelper.getCoverUri`, which takes `song.albumId` in place of `song.artUri`. This is the one place where behaviour could shift, so it is the edge case that matters. I still need to confirm what the trailing `0` means for `getCoverUri`. I also need to check how it handles songs that have no album id or no artwork, since the old call got a ready-made art URI. The avatar still hides on local rows and shows on net rows on every bind, and `resetArtLayout` still runs first, so recycled holders stay correct.

Tests should pin the highlight spans: for "abab" with the query "ab", the spans should be 0–2 and 2–4, matching is case-insensitive, and each span gets the highlight colour. Tests should also check that a local song row asks for its cover by album id and loads the result into `ivArt`. Finally, they should check that `tvTitle` and `tvAuthor` are set for both net and local items.